The shared session holder `ConfigHolder` has a name that doesn't say what it does: it keeps logged-in session values like the user id, app id, company id and role. It should be called `AppState` across the app. Every place that reads or writes it, including MyBalance's billing requests, should use the new name, with no change in behaviour.

MyBalance builds two PostCompanyBillingRequest XML bodies, "Other – MunchEm Pays" and "Other – Client Pays". Each reads the user id straight from the static `ConfigHolder.userId` and appends it inside the UserId element. Other screens such as NewEventAdd, ClockInFragment and ManualOrdersFragment read the same static fields. NotificationPublisher writes into those fields from SharedPreferences. The class stays; only its name changes, so in this file I just swap the import and both `userId` reads.

I'm keeping the plain static field access instead of switching to getter calls like `getUserId()`. That way the rename has no other effect. Since this is a pure rename, any leftover reference will fail to compile, so a full build across all modules is the main check. A quick test could assert that the UserId element in the billing XML still carries the value set on `AppState.userId`.